The notice list adapter picks each notice's type icon by matching the "classify" field against bare numbers 1 to 4. Those codes should be named shared values, so the adapter and the rest of the app agree on notice categories and the mapping stays readable.

Today NoticeLatestFragmentAdapter switches on dataMap.getInt("classify") with literal cases 1, 2, 3 and 4. Each case sets notice_type1 through notice_type4 on classfiyImageView, and the default branch handles anything else. The literals carry no meaning at the call site. Other screens that deal with notice categories probably repeat the same numbers, so a change to one code could leave these places out of step. I want the category codes named once, in the project's AppConstant utility class, and referenced here.

Java switch cases must be compile-time constants, so the new AppConstant fields must be static final ints with literal values. An enum would not fit a switch on a raw int from JSON without an extra lookup. The values must stay exactly 1 to 4 so the icon mapping does not change, and the default branch stays as it is for unknown or unparseable values. Other files that use these numbers probably need the same update, which still needs checking. A test should pin down that each code 1 to 4 gives the same icon as before and that any other value falls to the default.